The video player base activity, and several related chat, comment and background-task classes, use throwaway names that hide what values mean. Examples are callback parameters called i, s, v and b, reflection locals called c, o and x, a method parameter named activity that actually holds an activity id, and an int r that is really a praise state. Anyone reading or debugging this code has to reverse-engineer each value. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

In this activity, the anonymous listeners still carry placeholder parameter names. The send callback's onError and onProgress take (int i, String s). The ViewPager listener's onPageScrolled takes (int i, float v, int i2), and onPageScrollStateChanged takes (int i). The status bar height lookup loads com.android.internal.R$dimen into c and instantiates it into o. It then reads the status_bar_height field into x and passes x to getDimensionPixelSize. getShareCode names its String parameter activity, which reads like an Activity object, although the javadoc says it is the activity's id. initPraise takes int r and compares it against 1 to pick the liked state.

None of this is a bug. The cost is readability. Because it is a pure rename, I name the values after what they represent. Listener parameters get the platform-conventional names: position, positionOffset, positionOffsetPixels and state. Callback parameters become code/errorMessage and progress/status. The reflection locals become dimenClass, dimenInstance and resourceId. The two protected methods take activityId and praiseState, and the @param tag follows activityId. Renaming a parameter of a protected method does not affect subclasses or callers in Java, since parameter names are not part of the signature. Overriding methods in subclasses probably keep their own names, which is fine.

The edge cases are about not changing semantics by accident. The initPraise check stays exactly praiseState == 1, so any other value still shows the unliked state. The reflection block keeps its catch-all that prints the stack trace and leaves the height at 0. Every use of a renamed local has to be updated in the same scope, so no stale reference to the old name remains. I also need to make sure a new name does not shadow a field or an outer variable. In particular, none of the new names should collide with members of the enclosing activity or the anonymous classes.

The same cleanup applies to the sibling classes that share these callback shapes. onCompletion parameters become result and cancelled. A few single-use temporaries are inlined, with the return values unchanged. No behavioural test is needed beyond confirming the project compiles and existing tests still pass. A sanity check is that the status bar height and the praise state come out the same as before.